Two slot machine tests are fragile. One opens a new screen on the first pass even though the test already has a usable one. The other waits 50 ms before checking that a spin has not yet reported a result, so that check depends on timing. Both should check only what they are meant to check.

In the pairs loop, each draw in `pairs` calls `open("5")`, including the first. The `activity` variable is probably already set to a fresh screen before the loop, so the first open only adds another activity. I will keep that screen for `pairs[0]` and open a new one only for later draws. This keeps the rule in the comment that every pattern starts from a fresh screen. I compare by reference with `draw == pairs[0]` because the array elements are distinct objects.

In the spins loop, the test scrolls with a 300 duration, idles 50, and then asserts that `reported` still has `i` entries. That 50 ms idle is a timing guess: whether the wheel has settled after it depends on how the looper and scroller advance. What matters is that `scroll` itself does not report synchronously. So I assert right after the call, rename the message to "reported before it turned", and keep `idle(400)` before reading the stopped value. The test then pins down that nothing is reported on the call and the expected stop position after the wait.